Two problems in the container activity. A deep link whose "id" is a negative four-digit number such as -1234 is accepted as a room id, although only five-digit ids should pass. And the activity's view model is rebuilt on every rotation or other configuration change, so its state is lost. Both should behave as intended.

The deep-link check in handleDeepLink parses the "id" query parameter with toIntOrNull and accepts it when roomId.toString().length == 5. A minus sign counts as a character, so "-1234" passes and reaches viewModel.setRoomId, even though the comment says negative values are dropped. The smallest fix is to require roomId > 0 alongside the length check. Zero and short ids are still rejected by the length test, and non-numeric ids still become null. I'm not switching to a numeric range check, because the existing length test already covers the upper and lower bounds for positive values.

In onCreate, the code calls AndroidViewModelFactory(application).create(...) directly. That makes a fresh ActivityViewModel on every call and ties nothing to the activity's ViewModelStore. Going through ViewModelProvider(this, factory).get(...) keeps the same instance across configuration changes and clears it when the activity finishes. Tests that poke the activity's view model should probably be rechecked. A deep-link test should assert that -1234 is ignored while 12345 is kept.